The light belt controller view model's network calls forward nullable arguments straight to the device repository. When any argument is missing, a request with null fields can go out. I want a missing value to fail loudly before the request is made, matching the other switch-info view models. I also want the stray capitalized `Id` property renamed to a normal lowercase name.

Today `SwitchUpdateNetWork` and `SwitchCustomizeNetWork` in this view model take every argument as `String?` and hand them unchanged to `deviceRepo`. The doc comments say this too: null is "not replaced here". I am moving the repository calls to non-null parameters, probably as part of tightening the repository signatures. The curtain, linkage and light-belt view models get the same treatment. So each forwarded argument needs `!!`. That way a null surfaces as an exception at the view-model boundary instead of becoming an odd request. I keep the public parameters nullable so callers that pass intent extras or nullable fields keep compiling. Requiring non-null there would spread edits through every activity. The doc comment has to change to say a null throws before the request.

I also rename the `Id` property to `id`. Any activity or fragment reading `Id` off this view model needs a look and an update. A test should pin down two things. A null in any position throws before the repository is reached, and all-non-null values arrive at the repository unchanged.